The Kevin easter egg in CartActionInvoker logs its "easter_egg_activated" analytics event through an unclear helper, `c_2.H`, imported from an image-loading library's package. The call should read as a direct Firebase Analytics event log, so readers can tell what it does and the odd dependency goes away.

Right now, case 14 of CartActionInvoker builds an EventParamsBuilder for EasterEggCharacter.KEVIN. It then passes `tracker.firebaseAnalytics`, the event name and those params to `com.bumptech.glide.c_2.H`. The name says nothing, and it lives under a package that has nothing to do with analytics. The same pattern turns up across many files for events such as screen_view, select_content and reservation_created, and those are moving to Firebase's `logEvent` extension. This call site should match them. I'll swap the import for `com.google.firebase.analytics.logEvent` and call `tracker.firebaseAnalytics.logEvent("easter_egg_activated", params)`.

The params object is passed as the builder argument, the same way the other converted sites pass CallbackLambda or EventParameters. So the event name and the parameters built for the character should stay as they are. `c_2` has no other use in this file, so its import can go. A test should check that activating the Kevin easter egg still logs "easter_egg_activated" with the same parameters.